The goddess-verification entry is handled inconsistently. In the My page, the helper is used with `start()`. On the rich-rank page, the same helper is used with `show()`. Users with play_ident 1 or 4 should land on the verification form, and users with play_ident 2 should see the under-review page. That should happen the same way from every screen, so the flow stays predictable and is maintained in one place.

In this fragment, the play_ident checks call `new AuthNavigator(getActivity(), 0).start()` when play_ident is 1 or 4. The click handler calls `(…, 1).start()` when play_ident is 2, and the charge path calls it in its else branch. Meanwhile `RankRichItemFragment.showChargeDialog` calls `.show()` on the same class. So callers disagree about the entry point, which makes it unclear what the helper actually does. I am consolidating AuthNavigator into a small utility with a single `navigate()` method. It maps type 0 to GirlVerify_BaseActiviy and any other type to UserAuditActivity, then calls `startActivity` directly.

Because the class exposes only `navigate()`, every caller has to move to it. That covers both call sites here, the ones in RankRichItemFragment, and probably others elsewhere that still need a look. I am not changing the branching on play_ident. That includes play_ident 3 going to the rules web page. It also includes the else branch in the charge path, which passes type 1 for any play_ident other than 1 or 4. A test should pin down two things: type 0 launches GirlVerify_BaseActiviy, and type 1 launches UserAuditActivity. `getActivity()` can be null if the fragment is detached, so that edge is worth keeping in mind.